The view injectors cast results that already have the type they need. Every findRequiredView result is cast to View before it goes into castView, and that forces an android.view.View import used only for that cast. The injectors should read as plain binding calls, with no redundant casts and no unused imports, and the binding behaviour should stay exactly the same.

In the FriendSticasFragment injector, mSticaRecycler is bound by wrapping finder.findRequiredView in a (View) cast and passing the result to finder.castView. Since findRequiredView probably already returns View, the cast does nothing. It is also the only reason android.view.View is imported in this file. I am dropping the cast and the import together. The call to castView stays, because it is what turns the View into the narrower field type, and it fails with the field description when the widget is the wrong type. The id R.id.friend_sticas_recycler and the message "field 'mSticaRecycler'" stay the same.

The same cleanup applies to the sibling injectors. In one of them, the outer casts such as (RecyclerView) or (LinearLayout) are redundant too, provided castView is generic over its return type. It is worth checking that assumption before removing them. In places where plain View fields are assigned straight from findRequiredView, that assignment needs no cast at all. A compile check plus an existing binding test should be enough to confirm the required-view lookup and the type-mismatch failure behave as before.